The notification-building code in the job service uses local names that don't match the rest of the project. They are the Hungarian-style mChannel, the abbreviation msg and the word-swapped intentContent. The same leftovers appear in the sibling notification service, the Firebase messaging service (intent, intent2) and the details fragment (mRecyclerView, mLayoutManager). This makes the duplicated notification logic harder to read and compare across files. I want these locals given clear, conventional Kotlin names, consistently across these classes, with no change at all in what notifications look like or how they behave.

Right now the job service first builds a NotificationChannel with high importance when api is at least O. It stores it in mChannel, turns on vibration, badge and lights, sets the light colour and lockscreen visibility, and registers it. It then reads "title" and "message" from the job extras into title and msg. It wraps an intent to MainActivity in a PendingIntent called intentContent. It feeds all of these into a Notification.Builder, using the channel-aware constructor on O and the plain one with sound and max priority below it. Finally it calls startForeground followed by stopForeground. None of that logic is wrong. The problem is naming only.

The names have three separate problems. The m prefix is a Java field convention and makes no sense on a Kotlin local val. msg is an abbreviation for a value read from the "message" key. intentContent reverses the order used by the builder method it feeds, setContentIntent. I'll use channel, message and contentIntent, which line up with the API and the extra key. I'm leaving title and notificationManager alone because they are already fine. I'm not touching the duplicated notificationManager declarations or the hardcoded "PROVA" extras either. Fixing those would change behaviour or structure, and this pass is a rename only.

I could pull the shared channel and builder code into a helper, since the job service and NotificationService are near-copies. That is a bigger refactor with its own risks, though, and a consistent rename first makes such a later extraction easier to review. So I'll keep each file's structure and apply identical names in both services. The two services do differ in a few ways: the request code passed to PendingIntent.getActivity (0 versus notificationID) and how the extras are read. I won't align those.

The same cleanup applies elsewhere. In the Firebase service, intent and intent2 become notificationIntent and launchIntent, which say which one backs the PendingIntent and which one goes to startActivity. In DetailsFragment, mRecyclerView and mLayoutManager become recyclerView and layoutManager. Inside a Fragment, a local named layoutManager shadows nothing relevant, because the assignment targets recyclerView.layoutManager explicitly. Each rename has to cover every use inside its function, including the setStyle calls in both builder branches and the setContentText call after them. A missed use will simply fail to compile, which makes a stray one easy to catch.

Since behaviour must not change, a test should check that a notification posted by the job is unchanged. It should carry the title from the extras, put the message text in both the content text and the big-text style, and carry a content intent targeting MainActivity. On O and above it should also check that the channel exists with high importance and public lockscreen visibility. A successful compile plus these checks is enough.